The hot feed top carousel shows stale state when it is reused. If a feed has no left hot-degree icon, the icon from the previously shown feed stays visible. Also, when a channel is set with no live feeds, the "user scrolled" state carries over from before. Each new feed and channel should start clean.

When the carousel binds the current feed, it loads `left_hot_degree_icon` into `hotIcon` only if the URL is non-null. There is no else branch, so a feed without an icon leaves whatever drawable the view already held, which is the previous feed's icon. I'll clear it with `setImageDrawable(null)` in that case. Hiding the view instead would also work, but then every later bind would need to make it visible again, and clearing the drawable is the smaller change. If a Glide request is still in flight, it may need cancelling too; that is worth a look.

In the channel-setting path, `userScrolled = false` runs only inside the branch that requires `getLiveFeeds().size() > 0`. A channel with no feeds therefore keeps the old flag even though `viewPager.setCurrentItem(0, false)` resets the position. I'll move the reset to just before `setCurrentItem`, so it runs for every channel, including empty ones. Tests should cover two cases: binding a feed with a null icon after one that had an icon leaves `hotIcon` empty, and setting an empty channel after a scroll clears `userScrolled`.